Dialog callbacks in the web page activity still use the old `BaseDialogCallback` interface from the utilities package, with its left/right button methods and `dismiss()` call. The dialog API is moving to a shared callback contract. This screen has to follow it so it keeps compiling and the alert still closes on confirm.

Right now `OtherWebPageActivity` passes an anonymous `BaseDialogCallback` to `DialogManager.showUtilDialog`. The left-button handler does nothing, and the right-button handler calls `dialogManager.dismiss()`. The dialog layer now uses a `DialogCallback` interface in the `callback` package, with `onCancel` and `onConfirm`, and the manager closes dialogs through `dismissDialogs()`. So the old import, the overrides and the dismiss call all have to move together. A partial change wouldn't compile.

I'm keeping the behaviour exactly as it is: cancel is still a no-op, and confirm closes the dialog. The title setup through `setTitle(R.string.alert_title)` stays untouched. I'll still check that `dismissDialogs()` closes the same dialog that `dismiss()` did. Any other callers of `BaseDialogCallback` across the project need the same migration. A quick manual check should confirm that tapping confirm dismisses the alert and cancel leaves nothing broken.